Publishing a post with photos can hang. If a photo fails to compress, if the server answers without a URL, or if the reply cannot be read, the upload dialog stays open and nothing happens. A failed post also leaves the screen unable to submit again. Separately, the screen swallows every hardware key, not only back, and after the app is paused and resumed, pressing back can crash. I want each failure to close the dialog, show a short message and let the user retry. Keys other than back should work normally, and back should keep working after a pause.

The photo upload runs as a chain. `uploadImages` uses `uploadedUrls.size()` to choose the next file and calls `sendPost` once every photo has a URL. Not every way out of that chain is a success path. When compression fails, `onError` is empty, so the chain just stops with the upload dialog still showing. When the server's `returnCode` is not "200" or `data` has no `url`, nothing is stored. The next step then picks the same index and tries the same photo again, while `uploadIndex` keeps climbing in the dialog label. The `catch (Exception e)` around JSON parsing is empty too, so a bad reply also leaves the dialog up. Only the upload `onFailure` closes the dialog, and even there `submitting` is never cleared.

My plan is to make every failure end the chain the same way: toast, dismiss `uploadDialog`, then put `submitting` back to false and call `createLoadingPage()` so the publish control returns to a usable state. I'll put this in one small helper for the reset and one for "stop with a message", so the several exits can't drift apart. The start of the upload sets `submitting = true` and calls `createLoadingPage()`, so the start and every exit visibly pair up.

To detect a reply with no URL, I'll record `uploadedUrls.size()` before parsing and compare afterwards. If nothing was added, I stop. This covers both a wrong `returnCode` and a missing `url` with one check, instead of an else branch at each nesting level. I could keep the silent retry, but with no limit a server that keeps refusing would loop forever, so stopping is the honest outcome. The compression `onError` callback probably doesn't run on the main thread, so it posts the stop through `handler` before touching the dialog or the toast. The existing `onFailure` keeps its own toast text and only gains the reset.

`sendPost` needs the same care. On success it finishes the screen, so I return there. Every other outcome falls through to the reset: a non-success code, a `JSONException`, or the callback's `onFailure`. That way a server rejection leaves the user able to tap publish again. I'm assuming the success branch ends with the activity closing. That branch isn't fully in front of me, so I'll double-check it before relying on the early return.

Two smaller problems sit outside the upload flow. `onKeyDown` returns true for every key code, which quietly disables volume and other keys. It should return true only for `KEYCODE_BACK` after showing `exitDialog`, and pass everything else to `super.onKeyDown`. `onPause` dismisses a visible `exitDialog` and then sets the field to null. The next back press after resuming then calls `show()` on null. Dismissing is enough, so the field stays.

For tests, I want to check these cases. A compression error, a non-200 reply, a 200 reply without `url`, and an unparseable body each dismiss the upload dialog and clear `submitting`, and `sendPost` is never called. An upload `onFailure` also clears `submitting`. A failed or rejected `sendPost` leaves the screen able to submit again. A back key returns true and shows the exit dialog, while a volume key reaches the default handling. Pausing with the exit dialog open and then pressing back shows the dialog again without crashing.